MultiLambda still carries kind 9, a mapping from an optional CreditsDomainModel to a CreditsCardModel, even though the project's creators only make kinds 5 and 17. The other kinds that nothing creates are already kept apart in MultiLambdaUncreatedCases. Kind 9 should join them, with its behaviour unchanged. MultiLambda should keep only the branches that are actually used, and both files' comments should list the uncreated kinds correctly. This keeps the live class small and stops it importing credits and vehicle-profile types it never uses.

Right now MultiLambda's `when` has a branch for kind 9. It casts the subject to `CreditsDomainModel?`. A null model gives `NO_CREDIT_LINKED` and a present one gives `HAS_CREDIT`. It formats `nextPaymentAmount` through `VehicleProfileHelper.format`, passing null when there is no model. It maps `creditStatusDomainModel` through `CreditsScreenKt.toCreditStatus` and falls back to `UNKNOWN`. The comment on the `else` branch sends readers to MultiLambdaUncreatedCases.kt for kinds 2, 7, 8, 11 and 12 to 16, but kind 9 is also one that nothing creates. Only this branch uses the credits imports and `VehicleProfileHelper`.

I'll move the branch verbatim, not rewrite or delete it, so it gets the same treatment as the other uncreated kinds. Moving it unchanged keeps the two fallbacks working: a null model, and a present model whose status is null, both still end in `UNKNOWN`. The three imports go from MultiLambda to MultiLambdaUncreatedCases.kt. The header comment there gains kind 9, the credits card model and `CreditsScreenKt.toCreditStatus`. The `else` comment in MultiLambda gains 9 as well. The header says README names this file, so README probably still needs a look in case it lists the kinds.

One risk: after the move, a MultiLambda built with kind 9 would fall into the `else` branch, which treats the subject as a paging refresh event. That is only harmless if no creator makes kind 9, so I want to check the creators again before relying on it.

A test should run kind 9 through MultiLambdaUncreatedCases with three inputs:
- a null subject, expecting `NO_CREDIT_LINKED` with `UNKNOWN`
- a model with a null status, expecting `HAS_CREDIT` with `UNKNOWN`
- a model with a status, expecting `HAS_CREDIT` and the status that `toCreditStatus` returns